Binding classes such as ModelRepairRowBinding expose their factory methods as inflateView and inflateViewWithComponent. Callers expect the standard data-binding name, inflate, for both the plain form and the component-taking form. Without it they cannot use the familiar call and the code reads inconsistently. This should be fixed across all binding classes.

Today ModelRepairRowBinding has two static factories. inflateView(inflater, root, attachToRoot) forwards to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). That method is @Deprecated and casts the result of ViewDataBinding.inflateInternal for R.layout.row_model_repair. The behaviour is fine; only the names are off. The fix is to rename both methods to inflate and let them differ only by the extra component parameter. The arities differ, so the overloads do not clash, and the three-argument form still delegates to the four-argument one. I keep @Deprecated and @NonNull on the component variant. I also keep the comments about the null root and the cast, since neither behaviour changes.

The same rename applies to the sibling bindings, including PagerVerticalViewBinding, GroupAreaRowBinding, RowSmcTagBinding and RepairLayoutBinding. RepairLayoutBinding's javadoc names inflateView, so it needs updating too. Every call site that uses the old names probably needs a look. A test should inflate row_model_repair through both overloads and check that each returns a ModelRepairRowBinding whose root view is attached only when attachToRoot is true.